When a passenger picks a profile picture from the gallery or another content provider, the account screen opens an input stream to read the image but never closes it. That leaks a file handle or provider connection on every pick. The stream should always be released after decoding, even when the read fails.

In the branch of PassengerAccountFragment that handles a content URI, the code opens the image through getContentResolver().openInputStream(data.getData()). It decodes it with BitmapFactory.decodeStream, squares it to 400 with BitmapUtils.getSquareBitmap, and catches only FileNotFoundException. The stream is a local variable that is never closed. Because of that, each selection leaves an open descriptor behind until garbage collection happens to reclaim it. The other branch, which decodes from a file path, does not open a stream of its own here, so it stays as it is.

Try-with-resources would be neater, but it needs API 19 or newer. The code around it uses the old style, so I'll put the close in a finally block instead. For that, inputStream starts as null, and I close it only when it isn't null. This covers the case where openInputStream throws before the assignment. close() can throw IOException, so I'll import it and catch it there without letting it hide the earlier outcome. A test should check that the stream is closed both after a successful decode and after a decode that throws.